Preparing a geofence for the map crashes when the geofence has no polygon colour set, and it also crashes when its coordinates string is not a JSON array, such as a single point object. Both kinds of geofence should still be prepared. A missing colour should not crash, and unparseable coordinates should give an empty polygon.

There are two places where prepareGeofences can throw. In LocationHelper, the integer-colour check hands gef.polygonColor straight to Pattern.matcher. When the colour is null, that call throws, even though the letter check just above already uses a safe call. Separately, parseCoordinatesJson starts jsonArray as null and only assigns it inside the try. When the input is not a JSON array, the JSONException is printed, and the loop's jsonArray!! then fails. I'll make the colour match run against an empty string when the colour is null. I'll also start jsonArray as an empty JSONArray, so bad input simply yields no points, and I'll update the comment to say so. This keeps both fixes local and leaves the callers unchanged.

The test builds a geofence with no colour. With a three-point triangle, the marker-as-text latitude should come out as 54.6865, which is the midpoint of 54.6880 and 54.6850. Probably the marker uses the centre of the bounds rather than the vertex average, and that's worth confirming. With a single point object as coordinates, the polygon should have zero points.